The shop activity's counter of goods loaded so far is named `pendingCount`. That name suggests work still waiting, not items already shown, and it is misleading where it serves as the paging offset for load-more requests. Rename it to say what it holds, with no change in behaviour.

Today `ShopRequestListener` keeps `pendingCount` on `ShopActivity`. When `startIndex` is 0 it resets the field to the size of the returned list. Otherwise it adds that size. A null list counts as zero either way. `ShopLoadListener.load` then uses the field as the offset for any non-zero load request, and its class comment describes it that way. So the value is the running total of goods already loaded. "Pending" reads like a count of outstanding requests or items not yet fetched, which makes the offset logic hard to trust. I could add a comment instead of renaming, but a clear name fixes every use site at once. `loadedGoodsCount` states the meaning directly.

This is a pure rename. I must update the field declaration in `ShopActivity`, both assignments in `ShopRequestListener`, and the read and the doc comment in `ShopLoadListener`. The reset-on-zero logic and the `loadComplete` check for exactly 10 items stay untouched. I should still search the project for any other reference to `pendingCount`, because a missed one would break the build. A test should confirm that a refresh resets the count to the page size and that a later load-more passes the accumulated total as its offset.